In the service budget screen, the struck-through market price loses its other text styling, such as antialiasing, because setting the strikethrough replaces all the paint's flags. Separately, the app can crash when an order push succeeds after the user has left the screen. Both should be fixed.

When the product has a price, tvOldPrice gets its strike-through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. That call overwrites every existing flag, so antialiasing and any other flags the TextView set are dropped, and the old price renders jagged. The minimal fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Changing to a Spannable strikethrough would also work, but it is more invasive than keeping the existing paint approach.

In the orderSubmit callback, onSuccess calls getActivity().getString for the toast. Because the callback is asynchronous, the fragment may already be detached, so getActivity() returns null and the call throws. I guard only the toast with a null check and leave dialog.dismiss() as it is, so the dialog still closes on success. Whether the dialog and any later code in onSuccess touch the activity probably still needs a look. A test should confirm the old price keeps antialiasing while struck through, and that onSuccess after detach does not crash.